The background task that refreshes playlist cache states can crash with a NullPointerException. It checks once that the activity's audio cache service is present, then reads that field again for every call inside its loops. If the service goes away while the task is running, perhaps through an unbind or the activity being torn down, a later read returns null and the app crashes. The refresh should use one consistent service reference for the whole pass, so it either finishes its work or skips cleanly, with no change to how cache flags and states are decided.

The `doInBackground` method of this task first copies `activity.playlist` into a local `playlist`. It then checks that `playlist` and `activity.audioCacheService` are both non-null. After that it walks the playlist items. For each item it calls `hasItem`, `getItem`, `setItemFlag`, `setItemStatus` and `downloadFile`, and every one of those calls reads `activity.audioCacheService` again. All of this runs on a background thread, while the field belongs to the activity and is probably assigned and cleared on the main thread as the service binds and unbinds. The null check at the top therefore covers only the moment it runs. Nothing stops the field from turning null between that check and any of the later reads.

That gap is the cause of the crash. A pass over a long playlist makes many separate reads of the field. If a disconnect or teardown lands in the middle of the loop, the next `activity.audioCacheService.hasItem(path)` or `setItemStatus(...)` throws a NullPointerException on the worker thread.

My fix is to read the field once, at the start of the method, into a local `cacheService`, next to the existing `playlist` local. The null check then tests that local, and every cache call in both loops goes through it. The code already uses this pattern for `playlist`, so the method stays consistent with itself. I considered synchronizing on the activity, or re-checking the field before each call. Locking would mean touching the binding code as well. Repeated checks would make the loop noisy and still leave a small window between each check and its call. A single captured reference also means one pass talks to one service object from start to finish. The branching does not change: which items lose the saved flag, gain it, drop to `NONE`, become `STOPPED`, or get `PLAYING`/`STREAMING`/`PAUSED` stays exactly the same, and `dataChanged` is set in the same places.

There are edge cases to keep in mind. If the service disconnects mid-pass, the task now keeps calling the captured object and does not crash. I still need to check whether that object behaves sensibly after unbinding, for example whether `downloadFile` on a stopped service does anything harmful. The second loop still fetches items through `activity.playlist.getItem(i)` rather than the local `playlist`. The status block also still reads `activity.audioService` directly for `isPlaying`, `isStreaming` and `isPaused`. These have the same kind of exposure and deserve a separate look, but they are outside this fix. I am keeping this change to the cache service reference.

No other file needs to change. The local is scoped to `doInBackground`, and the service API being called stays the same. I will search the rest of this method, and probably `onPostExecute`, for any remaining reads of `activity.audioCacheService` in this task that could have the same problem.

A test should create the task with a fake cache service whose `hasItem` or `setItemStatus` sets the activity's `audioCacheService` field to null partway through the playlist. It should assert three things: no exception is thrown, every later call reaches that same fake instance, and the resulting flags, states and `dataChanged` value match what a pass with no interruption produces. A second test should start with the field already null and confirm that the task makes no cache calls and reports no data change.